The review tests only check that existing reviews appear in a tour's list. Nothing covers the full path where a signed-in traveler opens the write screen for a reservation, gives a rating and text, and submits. We need a test proving a newly written review then appears in that tour's review list.

The existing test in ReviewJobsTest opens mrt://review_platform/list?id=101 and checks that a seeded review about the guide and the paintings is visible while an unrelated one is not. Nothing yet exercises the write flow. I want an end-to-end test. It signs in with SignIn.asTraveler(), opens mrt://review_platform/write?reservationNo=RV-1001, and confirms the screen shows "Louvre Museum guided tour". Then it sets the RatingBar (rating_bar) to 5 and types into the input EditText. I probably need to assume RV-1001 is a reservation for the tour with id 101. That is worth checking against the fixtures.

The write screen does its work in the background, so I reuse CommunityJobsTest.idle. A short idle runs after filling the form, so any enable logic on btn_review_write can settle. A longer idle runs after the click, so the submit can finish. Only then do I open the list for id 101 again. The assertion pins down that the exact submitted text shows in the list. Adding RatingBar to the imports is the only other change needed.